The bill history screen that lists account records for every account type (funding, contract, contract follow, OTC, spot and the others) no longer builds against the current shared code. The follow-order API, the menu item model and the select-check dialog have changed their signatures and names, and this activity still uses the old ones. I want the screen to compile again and to keep working the same way: the same record list for each bill type, one checked row in the type picker, and the type label updating when a new type is chosen.

Right now `FollowBillActivity` picks an observable with a `when` on `billType`. Each branch calls a `followOrderApi` method, and most of them turn an empty `typeValue` into null. The type dialog marks the selected row by comparing `titleValue` against `selectedType`. `selectType` writes `type.titleValue` into `tvType` and reloads page 1. The dialog is created once with `isCheckable = true`. All of these break against the shared layer. `MenuViewModel` now exposes its title through `getTitleValue()` and not a `titleValue` property. `SelectCheckDialog` calls its check flag `showCheck`. The spot bill call is now `getSpotGoodsBill`, with the same argument order: type, symbol, page, page size. `getContractFollowLogs` probably now takes a non-null String for its type, because passing the nullable `typeValue` straight through no longer fits.

The simplest fix is to follow each rename directly and not wrap the dialog or the model in adapters. The other screens that use the same dialog, such as the spot entrust history and the asset transfer screen, are being moved to the same names, so a local shim here would only drift from the rest of the code. For branch 2 I could copy the pattern of the neighbouring branches and map empty to null. That would not fit a non-null parameter, though, so I use `typeValue.orEmpty()` instead.

That choice has an edge case. When no type is selected, branch 2 sends an empty string where before it passed whatever `typeValue` held, possibly null. Whether the backend treats an empty type the same as a missing one still needs checking. The other branches keep the null-when-empty rule, and the OTC branch still builds `OtcBillVo` from the raw value. The selection compare matters too. If `selectedType` is null, the safe call makes the comparison false for every row, so nothing is checked, which matches the current behaviour. `selectType` still compares with `!=`, which uses `equals`, and only reloads when the type really changes.

A test should check that each `billType` reaches the right endpoint, and that 7 now hits the spot goods bill call with the symbol passed through. It should check that type 2 with a null `typeValue` sends an empty string. It should also check that opening the dialog twice leaves exactly one row checked, and that choosing a type sets the label to the type string followed by the title and then requests page 1.